Every call to BaseRepository.createService must cast its result back to the API interface it just asked for, such as OrderApprovalApi, CartApi or CmsApi. The call should return the requested type directly, so callers need no casts and a mismatched type fails at compile time.

Right now ApproveOrdersCoroutine resolves the user id, then calls createService(OrderApprovalApi.class). It casts the result to OrderApprovalApi before calling approveMultipleOrders with the user id, a MultipleOrderApproveRequest built from orderIds and false, and true. The cast is there probably because createService's return type does not carry the class it was given. So every caller repeats the interface name twice, and a mismatch only shows up at runtime. I want createService typed on its Class argument, so the result already has the right type and the cast can go. Adding one small wrapper per API would multiply code instead of fixing the single signature.

Runtime behaviour should not change: the same service is created, the same request is sent, and the wrapped result is still passed to liveData.postValue. The same cleanup applies to the other call sites, including LoadOrderCoroutine, OrderEntryPriceLoader, the CMS, user and MFA coroutines, and the RemoteApi tasks. Any remaining caller still needs a look. A test should check that approveMultipleOrders receives the same arguments and that its wrapped result is posted.